The hotel list item holder still checks strings for emptiness with StringUtil.emptyOrNull, while the rest of the project is moving to StringUtil.isEmpty as its one empty-string check. The same move covers the hotel list adapter, the global order result screen and the delay-order form. Leaving this holder on the old name keeps two spellings of the same check in use and stands in the way of retiring the old helper. The holder should use the shared check, and every label it fills should show exactly what it shows today.

This holder tests four strings with emptyOrNull. The customer score is formatted and shown only when present. zoneName wins over locationName for the area label. An empty star text makes the star view INVISIBLE. The special-price remark makes the general-special view VISIBLE and sets its text. Each of these only asks whether the string is null or zero-length, so the change is the same name swap being made in the list adapter and the order result fragment.

The main risk is meaning, not syntax. Before swapping, I need to confirm that StringUtil.isEmpty treats null as empty, as emptyOrNull probably does, and does not throw on it. hotelAddInfo and hotelBasicInfo fields come from server models and can be null. I also need to confirm that isEmpty does not trim. The delay-order form still calls isEmpty a second time on trim(), which suggests whitespace is not counted as empty. If isEmpty trimmed, a blank remark would stop showing, and that would be a quiet change in behaviour. A local wrapper would also work, but the whole project is standardising on one check, so calling it directly is simpler.

Nothing else in this holder changes: the score formatting, the zero-or-below rule and the visibility choices stay as they are. Other callers of emptyOrNull across the project still need a sweep before the old helper can go. A test should pass null, "", a whitespace-only string and a normal value such as "4.66" through the score, zone, star and remark branches, and check that visibility and text match the old results.